Value animations built with animateValueAsState need to pick up each new target as it changes. Today nothing passes the newest target to the running animation after a recomposition, so the animation can miss updates or lag behind. When a new target is set, the animation should retarget to it.

CollectorTask is a remembered callback that carries two opaque values and a kind byte. Its b() switch picks the behaviour from the kind. Today the only kind shown is 21, which writes a Truck's id into the selection state. The class implements only qh1, so it cannot be registered wherever a ScopeCallback is expected. The SideEffect in animateValueAsState needs that kind of callback to forward its target. Adding it as a new kind fits the existing pattern better than writing a separate one-off class.

I will add kind 6. It treats first as the animation's EventChannel and second as the target, and calls offerLatest so that only the newest target counts when several arrive before the animation consumes them. It returns Unit.INSTANCE like kind 21. I also have to make CollectorTask implement ScopeCallback, and I still need to check what methods that interface requires. The animateValueAsState call site also has to build a CollectorTask with kind 6 and register it as its SideEffect. A test should set several targets in quick succession and check that the animation ends on the last one. It should also check that kind 21 still updates the selection state.